Some helper methods in the school chooser screen use single-letter parameter names. getSchoolList takes a String called s, and addOtherSchoolInfo takes a SchoolSearchInfo that is also called s. That makes them hard to read next to their doc comments. Give these parameters descriptive names so the code reads clearly, and leave the behaviour unchanged.

getSchoolList(String s) clears mSchoolAdapter when isSearchByPhase is set and the string is empty. Otherwise it passes the string as the keyword to mSchoolSearchPresenter.searchSchool along with mFrom, mSearchPhase and mSearchType. addOtherSchoolInfo(SchoolSearchInfo s) builds a SchoolInfo whose school is set to the "other school" string and appends it to s.mSchoolList. Both doc comments talk about a "keyword" and a "searchInfo", yet the code calls each of them s, so the reader has to map the names by hand. I'm renaming them to keyword and searchInfo to match the comments. Any renaming beyond that would be scope creep.

This is only a parameter rename, private and local to each method. Callers are unaffected, and there are no fields or lambdas that could be shadowed by the new names, so nothing else in the class has to change. The same cleanup fits LoginHelper.setLastSiginTime, where v becomes time. There is no behaviour to test. A build that compiles, with the existing search flow unchanged, is enough.